The C5NA00G program still injects the older G00, PCT, UIA and HEX helpers, so it does not pick up the ua3 variants that the other C5 programs are moving to. It should use the ua3 versions of those four dependencies. The G00 and PCT ones come from the Bua3 package. The UIA and HEX ones stay in the LO and XX packages under their ua3 names. Everything else the program injects stays as it is. That keeps its behaviour consistent with the rest of the C5 set and avoids depending on helpers that are being phased out.

Today C5NA00G imports G00Module and PctSupport from Bbase.gen, UiaModule from LO.gen and HexSupport from XX.gen, and injects them into the fields g00Module, pctSupport, uiaModule and hexSupport. The sibling programs (C5DC15A, C5MH01P, C5CV01G, C5CU15A, C5NOM21) are being switched in the same sweep to ua3G00 and ua3PCT from Bua3.gen, ua3UIA in LO.gen and ua3HEX in XX.gen. This program needs to follow. Otherwise it alone keeps running the older helper logic.

I only change the import lines and the declared field types, and I keep the field names. That way every call site in the class body still compiles against the same identifiers, and the change stays small. Renaming the fields to match the new types would ripple through the whole program for no behavioural gain. The other programs also keep their old field names. Here HexSupport was the type rather than HexModule, but it is replaced by the same ua3HEX. Whether ua3HEX exposes the methods that this program called on HexSupport still needs a look, and the same goes for ua3PCT against PctSupport. The other imports, such as G08Module and PeriodCalcModule from Bbase.gen, stay untouched.

The mixed packages mean the import block is no longer grouped by package, but that is cosmetic. The main risk is a signature mismatch between the old helpers and their ua3 replacements. The compiler will catch that, and I should also check that the injection framework can resolve the ua3 types as beans. A test should confirm that the program wires up with the new dependencies and that its key calls to g00Module, pctSupport, uiaModule and hexSupport still give the same results for representative inputs.